The KML parser misassigns values when a SimpleData field is empty. An empty field produces no text, so the parser keeps waiting for it and writes the next field's text into the wrong property. This happens for facility boundaries, for points and for gates. Gate parsing also has a second fault: when handling one event throws, the same event is handled again, possibly forever. Empty or bad fields should simply be left blank, every other value should land in its own property, and parsing should always move forward.

Every parse loop in this class sets a boolean such as mIsName, mIsTSC or mIsGateName when it meets the matching start tag. It then fills the matching property on the next TEXT event. An empty SimpleData element yields START_TAG then END_TAG with no TEXT between them. The flag therefore stays set, and the next field's text is written into the wrong property. Where two flags end up set together, both properties may get the same text. My fix is to clear every field flag when a SimpleData element closes. In the facility loop the clearing sits next to the existing end-of-Placemark handling, in the point loop at the top of END_TAG handling, and in the gate loop inside its end-tag branch. That way each flag lives only as long as its own element. The other option would be to reset all flags whenever any new start tag arrives. That does nothing for the last field, though, and it depends on tag order. Clearing at the element's own end is tighter. I clear exactly the flag set each loop uses, so nothing from the point or gate loops leaks into the facility loop.

The point loop adds the point at the first end tag after ExtendedData opens. With empty fields that end tag may come earlier than before. The existing comment already warns about this, and I still need to check whether points built from empty fields come out right.

In the gate loop, mPullParser.next() sits inside the try. If an exception fires first, mEventType never changes, the same event is handled again, and the loop may never end. Moving next() after the catch skips the event that failed. Clearing the flags also covers a field whose text failed to parse.

Tests should use KML with an empty field in the middle of the list and at the end, and check that each neighbouring value lands in its own property. They should also check that a malformed coordinate in a gate does not stall parsing.